The jump count that drives enemy burst sizes is kept on the shared asset holder instead of with the player it describes. The flight shooter pattern, like the other shooter patterns, should read the count from the player, so difficulty scaling follows the player's state rather than asset-loading code.

When not bursting, FlightShooterPattern picks burstSize by comparing WaveJumpGame.assets.jumpCount against thresholdLow, then thresholdHigh, then thresholdMid. The random ranges are 3–5, 3–4 and 2–4. Keeping gameplay state on the assets object mixes concerns, and the count probably belongs with the player object that is now reachable as WaveJumpGame.player. I am repointing the reads to WaveJumpGame.player.jumpCount. The comparisons, their order, the thresholds and the ranges all stay exactly as they are. I am not adding a local accessor or caching the value, because every sibling pattern reads the static field directly on each call, and this keeps them consistent.

The same swap has already happened in the other patterns that read jumpCount. I still need to check where the count is incremented and reset, so that it is written on the player too. A stale assets field would silently freeze the difficulty. A test should set the player's jumpCount around each threshold and assert that burstSize falls in the expected inclusive range.